Signing in with a third-party account does not behave like mobile sign-in. After it succeeds, the user's VIP status is not refreshed, the "login_action" event goes through `EventReporter.config` rather than being reported, and the free-export count comes from the old per-count use cases. Third-party sign-in should refresh VIP status, report the event and compute the free-export count the same way mobile sign-in does.

Today `LoginResultCollector` saves the account, then calls `EditorHelper.prepareDefaults()`. It works out `exportCountForFree` from the new-user, old-user and add-one use cases and saves the account again with that count. Last, it passes the "login_action" data to `EventReporter.config`. `AccountLoginUseCase` is about to send its sign-in flow through a collector instead of mapping to `SuccessState` itself. Its export dependency also becomes `LoginPresets`. So this collector has to do what `MobileLoginUseCase` does. That means calling `EditorHelper.queryUserVipStatus()` and, for a login that is not a first login, fetching the count on `Dispatchers.IO`. I plan to wrap that fetch in a small `ExportCountFetcher` block rather than call it inline. For a first login it reads `loginPreset.runSuspendTask()` and `verifyPreset.invokeSuspend()`, casting each to `Int`. Using the same calls as the mobile path keeps the two sign-in routes from drifting apart. The event call becomes `EventReporter.report`.

The branch rules stay the same. A login that is not a first login takes the new-user count. A first login gives 0 when the old-user count is `<= 0`, and otherwise takes the add-one result. The two saves also stay. If a preset returns something that is not an `Int`, or if it throws, the error reaches the downstream `catch` in `AccountLoginUseCase`, which turns it into the localized login failure. Tests should cover each of the three count outcomes and check that the account is saved with the right `exportCountForFree`. They should also confirm that VIP status is queried and that "login_action" is reported.